The Start screen still refers to its genre spinner adapter and its per-page list fragment by their old names and old package. Those classes are being renamed as part of a broader cleanup that gives unclear or ambiguous classes descriptive names and moves UI adapters next to the screens that use them. Until this screen follows the new names, the project will not build. The screen must behave exactly as before: the same genre spinner, the same pages distinguished only by their "type" argument, and the same loading of genres from the server.

Today StartFragment imports StartGenreAdapter from the old adapters.start package and builds every pager page as a StartListFragment. The page is told apart only by the "type" argument placed in its bundle. The adapter is created in two places. One is when starts are already held, where it is fed straight to setSpinnerAdapter with genreSelectedListener. The other is in onStartsLoaded, after the server response is copied into a growable ArrayList. The field startAdapter is typed to the old adapter class as well.

The need is a rename, not a behaviour change. The genre adapter becomes GenreSpinnerAdapter under ui.start.adapters, and the list page becomes StartVodListFragment in the same catalog package. I could keep a thin alias class under the old names, but that would leave two names for one thing and defeat the cleanup. So I update the imports, the field type, both constructor calls, the page instantiation and the comment that names the page class. The constructors keep the same arguments: the starts list, and no arguments for the fragment. That should be confirmed against the renamed classes.

Other places in this same cleanup also need consistent updates. The ivi error handler is renamed in the ivi fragments and listeners, and ChannelHost moves to an interfaces package. Beyond that, anything else that still references StartGenreAdapter or StartListFragment probably needs a project-wide search, including layouts, navigation and any reflection-based fragment restoration. A test should check that every pager position yields a StartVodListFragment carrying the expected "type" argument, and that the spinner gets a GenreSpinnerAdapter both on first load and when starts are already held.